The voicemail manager's accessors are named inconsistently across callers. Different screens ask for the same attachment and contact-resolution services under different names, such as getVoicemailService, getContactResolver, getVvmContactDelegate and getContactLookup. The voicemail list row holder should obtain those services through the manager's single consistent naming, like the other voicemail screens.

The VoicemailViewHolder constructor pulls vvmService from getVoicemailService() and mContactLookup from getContactResolver() on the voicemail service manager. Elsewhere, BaseVmFragment uses getVoicemailAttachmentManager() and getVvmContactDelegate(), and VMDetailFragment uses getAttachmentManager() plus getContactLookup(). These are probably the same two services reached through old names, which makes the manager's surface confusing. Since the manager settles on getAttachmentManager() and getContactDelegate(), I switch this holder to those calls. The telephony controller lookup and the isTabletLayout check stay as they are.

I rename call sites rather than keep old accessors as aliases. That keeps one name per service and lets the compiler find any caller I miss. NotificationHelper, BaseVmFragment and VMDetailFragment need the same update, and I still need to search for any other users of the old names. The return types of the new accessors have to match the field types here: vvmService must accept the attachment manager, and mContactLookup the contact delegate. I need to check that before compiling. A test should show that the holder gets non-null services from the manager and that contact lookup for a row still resolves the caller.